In the add-topic list, recycled rows can show the wrong topic name. When a search result has no highlighted name, the row keeps the text from whatever it displayed last. Also, the "no data" placeholder row can still react to taps left over from an earlier use of the view. Each row should show only its own data.

In onBindViewHolder of AddTopicAdapter, when showType is 1 the code builds a styled span from getHighlight_playlist_name() and sets it on tv_topic_name. If the highlight name is null, nothing is set. The existing comment admits this: a recycled ViewHolder keeps the text from its last bind. The catch already falls back to getCn_topic_name() when the tag parsing fails. So the obvious fix is an else branch that sets the plain cn_topic_name, the same fallback, which keeps the behaviour consistent. I'll also update the comment so it describes the new behaviour.

The same recycling problem applies to clicks. In the isShowNoData branch, the tv_no_data placeholder is made visible, but ll_item keeps whatever click listener it had. A tap on the empty-state row could then fire the listener from an earlier topic. Clearing it with setOnClickListener(null) fixes that. I probably don't need to touch the other branch, assuming it sets its own listener, but that is worth a look. A test should bind a highlighted item and then a null-highlight item to the same holder and check that the plain name appears. It should also check that a no-data row does nothing when clicked.